The pay presenter and its sibling presenters import request helpers from a placeholder `unnamed` package that the project can no longer resolve, so they do not compile. Point them at the real shared MVP helpers in the acc library so paying for an order works again.

Today TackPayPresenter imports buildRequest, flatRequest and switch_ from `unnamed`. It chains the order creation into api.pay with flatRequest, then calls buildRequest with onNext to hand the result to iBaseView.orderId. Those imports don't resolve. The real helpers live in com.velvarel.acclibrary.mvp. There the Single-style step is named `switch`, not `switch_`, and buildRequest takes an onSuccess callback instead of onNext. I import `switch as switch_` instead of renaming every call site, so the call sites stay untouched and the `.switch_()` calls stay as they are. The onNext argument becomes onSuccess.

The same import swap has to happen in the other presenters. Some of them also move from the top-level buildRequest(observable, …) form to the extension form. They also move from gson(x) to x.gson(), and rename success/error_ to onSuccess/onError. A compile is the main check. After that, a test should confirm that a successful pay still reaches orderId with the returned value.